The composable content classes still refer to their three-argument lambda and its unit result through opaque aliases (wk3, fna.a, fk3, vk3). This makes signatures hard to read and to check against the real Kotlin function interfaces. They should use the standard Kotlin types so the code reads clearly and type-checks consistently.

Today ComposableContent casts handlerArg to wk3 and ends its body by returning fna.a. Across the package, wk3 is what the content classes implement for three-argument composables, and fna.a is the value every invoke returns. Those are probably the Kotlin Function3 interface and the Unit singleton under unclear names. Because other classes like AnimatedBoxContent, ArtworkContent and LayoutLambda are moving to Function3, Function2, Function0 and Unit.INSTANCE, this file has to match. Otherwise the handler cast and the return value would disagree with the types those classes now expose. Keeping local aliases or wrapper types would only keep the same confusion in place, so I refer to kotlin.jvm.functions.Function3 and kotlin.Unit directly and add those imports beside the existing Function0 import.

Behaviour should not change. The handler is still cast from handlerArg, and the result is still the unit singleton whether the composer branch runs or composer.U() skips it. What else needs doing: the remaining files that still reference wk3, vk3, fk3 or fna need the same swap. After that, anything defining those aliases should be checked to see whether it is now unused. A compile check plus a test asserting that invoke returns Unit.INSTANCE would pin this down.